This background request task creates a new HTTP client on every call and never shuts it down, so connections and their resources can pile up over repeated page loads. Failures are also swallowed silently, which makes request problems hard to diagnose. Both should be fixed.

Right now doInBackground builds the POST with the page parameters and then calls execute on an anonymous DefaultHttpClient. Nothing holds a reference to that client, so its connection manager is never shut down. Every call leaves a pooled connection and its manager alive until garbage collection, which matters for a paging task that probably runs often. On top of that, the catch block is empty, so any network or encoding failure quietly returns an empty flg with no trace anywhere.

I'll make the client a local created before the try, execute through it, and shut down its connection manager in a finally block. That way cleanup happens on success, on a 404, and on an exception. I considered sharing one client across calls, but that would need lifecycle handling outside this task, so scoping it per call is the smaller fix. Shutting down in finally only runs after the try block has finished, so the response is already read into flg by then. I'll also print the stack trace in the catch block. The return value stays the same in every case.